In MReliPlayerActivity, the code for the loading spinner animation and for the list item touch highlight has needless temporary variables. These are a LinearInterpolator kept in a local just to hand it to setInterpolator, and an alias of the touched View inside onTouch. They add noise to an already long activity. Tidy these spots so they read more directly, with no change at all in behaviour.

The activity loads the popup_loading animation in two places. One starts it on StarterLoading and the other on PopupLoading inside a view. Both times it builds a LinearInterpolator into a local named lir, uses it once in animation.setInterpolator, and never touches it again. The touch listener does something similar: its onTouch copies the parameter v into a local named view, then sets selected_item_bg on ACTION_DOWN and clears the background on ACTION_UP or ACTION_CANCEL through that alias. None of these locals carry meaning, so I am inlining the interpolator construction and using v directly.

I considered pulling the repeated animation setup into a shared helper. That would be a larger structural change than this cleanup needs, so for now I am keeping each call site as it is. The order of the calls stays the same: load, set interpolator, set repeat count to INFINITE, start. The listener still returns false, so event propagation does not change. Nothing else in the file needs adjusting. A check only needs to confirm that the spinner still rotates linearly and endlessly, and that list items still highlight on press and clear on release or cancel.